Several helper names in the path router say the opposite of what they do, and that makes the conflict-detection code hard to read and easy to get wrong. PathRouter.canChange returns whether a candidate is locked. vertexFitsOf actually tests whether a vertex intersects a port's node. SlideHelper.overlaps returns true when a segment leaves its end node on the border, not when it overlaps it. Callers in the conflict edge visitor and the side checker read like inverted logic. The names should state what each check means. Routing behaviour must not change.

Right now ConflictEdgeVisitor returns early when PathRouter.canChange is true for either candidate, and the comment above it says "when either edge can already change". But canChange just forwards to pathRouter.isLocked, so the code really bails out when a candidate is already locked. In the same way, vertexFitsOf forwards to intersectsNode. SlideHelper.overlaps is documented as "whether the segment ... meets its end node on the border only, as a segment leaving the node does", and it is computed as the negation of an intersection test with a negative overlapMargin. So every caller that writes "!overlaps" really means "does not leave the node". The behaviour is consistent today. The problem is only the names, and each one reads as the opposite of its meaning.

I will rename the static helpers to PathRouter.isLocked and PathRouter.intersectsNode so they match the instance methods they wrap. I will rename SlideHelper.overlaps to leavesNode, which matches its javadoc. Another option is to keep the names and invert the bodies, but that would mean flipping every condition at every call site, and that is exactly where a mistake could slip in. A pure rename keeps each boolean expression the same. I also need to update the misleading comment in ConflictEdgeVisitor so it talks about a locked candidate.

Other callers have to follow. SideChecker uses both canChange and overlaps in its marking condition. The conflict visitor uses all three names, including the canTurnAt branches for the source and target ends. I should still search the whole project for any other use of these names. Because nothing semantic changes, the existing routing tests should give the same output before and after. A useful extra test would lock a candidate and check that the visitor marks nothing for it.